The new-orders tests wait a fixed two seconds after opening the takeout screen, on the assumption that the takeout listener has connected by then. This wastes time on every run. It also breaks when the connection is slower, and it hides which step actually needs waiting. The tests should instead proceed once the listener has really connected, with no arbitrary sleeps left before adding orders.

Each test in NewOrdersTest opens the takeout screen through Takeout.openTakeout() and then sleeps 2000 ms. The comments on those sleeps say "the takeout listener connects" and "connected: the poll starts". The real precondition is a connected listener, and the app signals that with the toast "外卖侦听已连接". So the cleanest fix is for openTakeout itself to wait until ShadowToast.showedToast reports that toast, using Pos.waitUntil. Every caller then gets the guarantee, and all three two-second sleeps can go. Putting the wait in the shared helper is better than adding it to each test, and a condition is better than guessing a duration.

The batch test needs separate care. It adds six orders across platforms 0, 11 and 12, then sleeps 1100 ms before clicking. The listener fetches at most once a second, so two orders added back to back on one platform could probably be collapsed into one fetch. I move the 1100 ms sleep to just before the second order on the last platform (p == 2, k == 1) and drop the trailing sleep. Waiting for the rows through waitRow then covers display. The first test keeps its 1100 ms gap between the two adds for the same reason. The clock-driven poll test only needs the connection wait before Pos.idle().